A question carries two separate records of its standards. One is the list of standard IDs it is tagged with. The other is a standards map kept by document, which only code that fills it directly ever populates. So the standards a question is tagged with, for example through setStandards, never reach anything that reads getStandardsMap, such as the reports. The two should agree, with the map always reflecting the question's tags, so that tagged questions report their standards.

Today Question holds a raw HashMap field, standardsMap, next to the List<String> of standards. getStandardsMap hands back that field, and callers fill it themselves; the report test fixture puts a "Math" entry mapping "T1" to TOPIC_ID. Nothing links the field to the standards list, and that split is the cause of the problem. I could keep the field and sync it inside setStandards, but callers mutate the returned list and map directly, so sync points would leak. Instead I drop the field and build the map from standards on each call. The tags carry neither a document nor a guid kind, so every ID goes under a single empty-string key as StandardGuidType.UNKNOWN. The intent is that UNKNOWN gets looked up among every kind, but whether the consumers of the map actually match UNKNOWN against all kinds still needs a look. When there are no standards, I return an empty outer map rather than one holding an empty inner map.

Because the returned map is now a fresh copy, writes into it are lost. The fixture therefore has to switch to setStandards(Arrays.asList("T1")), and it no longer needs its HashMap and StandardGuidType imports. Any other callers that put into getStandardsMap need checking too, along with the persistence of the old field. I also correct the getStandards javadoc to say IDs, not names. A test should pin down that a question tagged "T1" yields {"" → {"T1" → UNKNOWN}}, that an untagged question yields an empty map, and that a report finds the standard saved with topic ID T1.